When a buyer sends a business an order in chat, nothing comes back, so the buyer has no way to learn how to pay. The business should answer every incoming order automatically with a receipt that carries the payment details, so the purchase can be completed.

Right now the incoming-message handler in AppState drops duplicates by publicUuid and stores the message with a local timestamp. It has one kind-specific reaction, for album grants. After that it ensures a profile, marks the chat read if it is open, and refreshes. An incoming MSG_KIND_ORDER is stored and shown, but it gets no reply. I want a pay receipt sent back to the sender whenever an order arrives. The check sits after the dedupe return, so a redelivered order never triggers a second receipt.

I'll reuse sendOrderKind and pass it MSG_KIND_ORDER_PAY, the original text and the order payload. The order itself is echoed back so the buyer's client can match the receipt to its order. If msg.order is null, nothing is sent. The send is a network call, so I launch it in scope instead of blocking the receive path. I still need to check where pay details enter the payload, since sendOrderKind is probably where that happens. A test should show that one incoming order yields exactly one ORDER_PAY reply to the sender, that a duplicate order yields none, and that an order with no payload yields none.